The feed tab fragments demand a non-null feed config, scroll listener, privacy-policy listener and session id in `init`. Callers that lack one of these cannot set up a tab. Tabs should accept missing values and degrade gracefully instead of forcing callers to invent placeholders.

Right now the abstract `init` on `FeedTabFragment` takes `FeedConfig`, both `FeedFragment` listeners and the session id as non-null types. Every subclass, including `FeedTabAdFragment`, inherits that contract. Any caller holding a possibly-null value has to assert non-null or fabricate one. I want the signature to admit null for the config, the scroll listener, the privacy-policy listener and the session id. `FeedViewModelFactory` stays required because the view model cannot be built without it. The alternative of overloads or default placeholder objects would hide the absence rather than let each tab decide what to do.

Every override has to change in step, or compilation breaks. That covers `FeedTabAdFragment` and probably other tab subclasses, which still need a look. In the ad tab, a null config (or no attached activity) means nothing is stored and `tryInitViewModel()` keeps bailing out, so the tab shows no list. Listener calls inside subclasses probably need safe calls. A test should pin down that `init` with null config and listeners does not crash, and that the tab shows no list.